The promotion checks on Promotion and the description setter on Order have misspelled names: chceckBonus, chceckBonus2 and setDescriprion. That makes them hard to find and easy to mistype. They should be spelled correctly, with all callers still compiling and behaving exactly as before.

In EditProductsListActivity, the loop over promotion ids calls Promotion.chceckBonus and Promotion.chceckBonus2 for each promotionId. Matching ids are appended, each followed by a space, to promoIds or promoIds2. The toast later relies on that trailing space to tell a non-empty list from an empty one. EditPackagingListActivity does the same with its pmap and pmap2 strings. The misspelling lives in the declarations in Promotion itself, and in the Javadoc that calls the second method the quantity version of the first. So I am renaming the declarations and every call site together, not adding correctly spelled wrappers. Wrappers would keep both spellings alive.

Order.setDescriprion has the same kind of typo, and I am fixing it in the same pass. Its callers are EditProvActivity, EditOrderActivity and ViewProvPosActivity. Only the method name changes. The parameter name and its body stay as they are. A project-wide search for the old names should come back empty. A compile is the real check here, since behaviour and the appended id strings stay identical.